The recipe detail screen's code is hard to read because of misleading and meaningless names. The local holding the database root segment in the image URL code is called as if it were the recipe's name, although it is derived from the app's package name. The decoded payload has an opaque name, the Firebase callback's second parameter is just "s", and the Base64 decode passes a bare 0 flag. I want these names to say what the values are, consistent with the rest of the app, with no change in what the screen loads or shows.

In RecipeDetailFragment the subscription code takes the package name, strips the "com.valberen.dietplan.pro." prefix, upper-cases it and calls the result root, then queries that child of the database for the recipe id. Further down, the image code computes exactly the same string but calls it recipeName and builds the URL from it. That reads as if the recipe's own name sits in the path, which is wrong. Calling it root in both places makes clear that it is the same value. In onChildAdded the second argument is the previous sibling's key, so I name it previousChildName. The adapter classes use the same callback, and I rename it there too so the listeners read the same way.

Inside the callback I rename fContent to recipeJson, because that is what Gson parses into the map. I also replace the literal 0 flag passed to Base64.decode with Base64.DEFAULT, the flag constant for that value, so the decoding is unchanged. I keep the explanatory comments: the spinner is hidden before decoding, and Gson turns numbers into Double. Hiding progressBar before the decode still matters, so the spinner goes away even when the catch swallows a decode failure.

This is a rename-only change, so nothing observable should move. A check should confirm that a stored Base64 payload still decodes to the same recipe map. It should also confirm that the cover image URL is still built from the upper-cased package suffix plus either imageName or the recipe's "image" field, with imageName taking precedence when it is non-empty. Both branches and the empty-URL fallthrough should behave exactly as before.